The map callback classes have vague, clashing names. MapReadyCallback and MapReadyCallback2 both react to a style finishing loading, and MapPickerClickListener2 handles taps, yet neither name says which map each belongs to. The names should say what each class does, so the ad map and the map picker code read clearly.

Today MapReadyListener, on the ad's map, loads the marker icon and the style from the map settings. When there is no marker image it calls setStyle with a MapReadyCallback. That class is actually a Style.OnStyleLoaded handler that marks the ad's place and centres the map on it. The picker activity has a near-twin, MapReadyCallback2, and a click listener, MapPickerClickListener2. The numeric suffixes and the "map ready" wording are misleading, because MapReadyListener is the real OnMapReadyCallback. I'll rename the ad's style handler to AdMapStyleCallback, and the picker's to MapPickerStyleCallback and MapPickerTapListener.

This is a pure rename. Constructor arguments and behaviour stay the same. Every construction site has to follow: the no-marker branch here, both onResourceReady and onLoadFailed in MapMarkerTarget, and onMapReady in ActivityMapPicker. The class doc comment here names the callback, so it changes too. The compiler catches any missed reference, so a build is the main check. A test, if any, should pin down two cases: with a marker the icon passed is non-null, and without one it is null.